The voucher flow in account creation is hard to read and easy to get wrong. The data layer calls for validating and redeeming a voucher are named `lookupCode` and `loadByName`. The fields they return are read through getters like `getWidth`, `getHeight` and `getRank`. None of these names say anything about credits or subscription periods. Anyone touching CreateAccountActivity, the settings screen or the data-management screen has to guess which getter holds credits and which holds the subscription period. The names should describe the voucher domain, and the behaviour of voucher validation and redemption should not change.

Today CreateAccountActivity validates a voucher by calling `lookupCode` on the user data manager and gets back a `DataRepository.ItemStatus`. On success it stores `content.getWidth()` as the device credits and `content.getRank()` as the device periods. It then builds the two disclaimer strings from those same values. Later, after registration, it calls `loadByName` with the voucher code to redeem it. When the redeem response comes back, it passes `((SimpleInfo) content).getWidth()` to `setAvailableCredits`. The only way to know that width means credits and rank means subscription period is to open the `ItemStatus` constructor. There `width` is filled from `getNumberOfCredits()` and `rank` from `getSubscriptionPeriod()`.

The root cause is that the abstract methods on `DataRepository` and the fields of `ItemStatus` and `SimpleInfo` carry generic names that have nothing to do with vouchers. I want to rename at the source rather than add comments at call sites. A comment in this activity would not help SettingsFragment or DataManagementActivity, which read the same objects. I also don't want to add new, clearer getters beside the old ones. Two names for the same field would leave the confusion in place. So `lookupCode` becomes `validateVoucher` and `loadByName` becomes `redeemVoucher`. The `ItemStatus` fields and getters follow the response they are copied from: `getNumberOfCredits`, `getSubscriptionPeriod`, and so on. `SimpleInfo` exposes `getAdditionalCredits` and `getSubscriptionValue`.

The mapping needs care, because this is where a rename could quietly change behaviour. In `ItemStatus`, width maps to `numberOfCredits` and rank to `subscriptionPeriod`. In `SimpleInfo`, width maps to `additionalCredits` and height to `subscriptionValue`. Note that `SimpleInfo` also gets a string field named `subscriptionPeriod`, which is not the same thing as the int subscription period on `ItemStatus`. In this file I only read credits from `SimpleInfo`, so `getAdditionalCredits` is the right replacement. The argument order of `setDeviceCredits`, `setDevicePeriods` and the `String.format` calls stays as it is.

Since these are abstract methods, every implementation and caller has to move together. That covers `SwitchingDataSource`, which forwards to either super or `offlineManager`, and the empty stubs in `OfflineDownloadProvider`. SettingsFragment and DataManagementActivity call `redeemVoucher` and read the new `SimpleInfo` getters. There are probably other `DataRepository` subclasses, such as the online `UserDataService`, that also need their overrides renamed. The compiler will flag any that are missed, but I still need to look for reflection or string-based references to the old names.

A test should pin the mapping. Build an `ItemStatus` from a `ValidateVoucherResponse` with distinct credits and period values, and assert that `getNumberOfCredits` and `getSubscriptionPeriod` return each value unswapped. Do the same for `SimpleInfo` from a `RedeemVoucherResponse`, checking additional credits and subscription value. An activity-level test could also confirm that validating stores the credits count, not the period, through `setDeviceCredits`.